When the program bottom sheet's view is destroyed, its list should let go of its adapter so the old view hierarchy is not kept alive. Today the cleanup relies on an unclearly named shared callback, which is also being dropped from notifications.

Right now the program bottom sheet builds its binding delegate with FragmentExtensions.viewBinding, passing ProgramBottomSheetBinder.INSTANCE and RaceListLambda.NON_EMPTY_CHECK as the release callback. That name reads like a check, not cleanup, so it is unclear whether the sheet's recyclerView ever drops its adapter on view destruction. NotificationsFragment also leans on RaceListLambda, and it is moving to its own inline callback. I want each fragment to state its cleanup where it is used, so RaceListLambda can go away.

I'll pass an inline lambda instead. It casts the binding to FragmentProgramBottomSheetBinding, sets recyclerView's adapter to null, and returns kotlin.Unit.INSTANCE, because the delegate expects a Kotlin function. The cast assumes ProgramBottomSheetBinder always produces that binding type, which still needs a look. The RaceListLambda import goes. A test should show that after onDestroyView the recyclerView has no adapter, and that reopening the sheet binds a fresh adapter.